MessageReceiver3 still reaches the hosting activity through fragment.d(), an unclear name. The surrounding fragments now use the standard androidx Fragment API. This receiver should use the same standard accessor so it compiles and reads consistently with its sibling receivers.

MessageReceiver3's onReceive reads the "message" extra and acquires the wake lock through fragment.app.acquireWakeLock. It then compares the message against three string resources: server_registered, payamresan_welcome and error_connection_server. It shows a long toast only on a match. Every step after reading the extra gets the context from fragment.d(). The sibling fragments are moving to androidx.fragment.app.Fragment, and MessageReceiver already calls getActivity(). Going by that receiver, d() is probably just the activity getter under an unclear name, so I want the standard getActivity() here too.

I'll swap the accessor on its own and leave the logic and the app field as they are. Fixing other things in the receiver is a separate job. getActivity() can return null once the fragment is detached, the same risk d() carries. I still need to check that this fragment's class now extends the androidx Fragment. A test should broadcast each of the three strings and confirm a toast appears, then confirm an unrelated message shows none.